Two user-profile flows do not hold up end to end. After a user changes their name on the edit-info screen, the new name should appear in the home drawer and on the profile page. The profile page should also show the account as "账号:" followed by the phone number. Today only the phone and address are known to stick.

Choosing an avatar "from the album" should work through the real image picker: the device's photos are listed, the user taps one, it is cropped, and the result is uploaded as the new head image. Today that path is only checked with a hand-built picker result, so the real screens could break without anyone noticing.

The edit-profile test in UserJobsTest types a phone number and address, confirms, and then checks that GlobalAccountLiveData holds the new phone and address. It never sets a name. So it cannot tell whether an edited name reaches the places users see it: the tv_user_name view in the home drawer, and the UserActivity profile page with its tv_user_name and tv_user_account views. I want the test to type "小厨" into et_name before confirming. It should then assert the drawer text straight away, because the home activity is already alive and should be bound to the account live data. Next it should open a fresh UserActivity and await the name, since that screen probably loads from the cloud or live data on its own schedule. The account line must read "账号:" plus PHONE. If the name is not saved, or the drawer and profile do not react to the updated account, fixing that is the production work that goes with this test. Those files still need a look.

The avatar test is weaker than it looks. It takes the picker intent from shadowOf(user), writes a JPEG into the cache directory, wraps its path in an ImageItem, and sends back RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS. That checks only our result handler. It skips ImageGridActivity, which queries the media store, lists images, and handles the tap and crop. If our picker setup or the intent we start is wrong, or the upload can't read what the picker really returns, the test still passes.

So I want the test to drive the real grid. I insert one image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a MIME type, and write the JPEG through the content resolver. Then I build ImageGridActivity from the same picker intent and find its GridView under android.R.id.content. I wait until the adapter count is 2: the camera tile first, then our single image. I click position 1 and assert that the grid is finishing. Last, I pass its real result code and result intent back to UserActivity. The old ImagePicker and ImageItem imports become unused and go. The test then relies on whatever the picker really returns, probably a cropped file, instead of a list I made by hand.

There are a few edge cases. Cropping and re-encoding need real bitmap decoding, so the test runs under GraphicsMode NATIVE. The legacy shadow bitmaps would probably not give real pixels. A plain empty bitmap compresses to almost nothing, and re-encoding it may give identical bytes. If I fill it with seeded Random pixels, the picture has real detail, re-encoding changes its bytes, and the run is repeatable. The grid loads images in the background, which is why I await the count rather than assert it at once. If the picker's own setup or its permission checks block the query under Robolectric, that has to be fixed on the app side. The test already grants CAMERA and READ_EXTERNAL_STORAGE.

Other code has to line up with this. The picker setup in UserActivity probably needs to be single-select with crop, so that one tap finishes the grid. Result handling has to work with whatever the cropped item looks like, and the upload has to read a path that exists. I still need to check those parts as I go.

The test should pin these things down. An edited name appears in the drawer at once and on a newly opened profile page. The profile page shows the account formatted from the phone number. Picking the one device photo through the real grid finishes that screen. In the end getHeadImgUrl() is set and contains "/files/head-", which shows the upload really happened.